When a page in the album's horizontal pager is attached after the list changes (the first load included), the attach listener sometimes fails to find the page's view holder. The page then never gets its video-player setup. Each attached page, video or photo, should be handled reliably.

Today the attach listener in AlbumAttachListener takes the attached view, asks albumHorizontalRV for its adapter position with getChildAdapterPosition, and then looks up the holder again with findViewHolderForAdapterPosition. If that lookup returns null, the handler simply returns. After a data change, and the first fill of the list counts as one, that position lookup can miss during the layout pass. The view is attached, yet no holder comes back for its position, so a VideoPlayerBaseBinding page is never wired up. The adapter now takes the list by assigning albumsList, so delete and add changes reach the pages, and that makes this path more common.

The view in hand already belongs to a holder, so I will ask for it directly with getChildViewHolder(view). That avoids the round trip through the adapter position. I keep the logging of viewPosition for diagnosis, and I keep the null guard. The cast to DataBindingViewHolder still throws for any other holder type, which is unchanged. A test should open the pager straight onto a video, swipe between pages, and delete a page. After each step, the video page on screen should have its player controls set up.